The JSON object loader only accepts a list of the concrete BasicNameValuePair class. Callers that hold parameters typed as the general NameValuePair interface cannot pass them without converting. The loader should accept any name/value pair and build the same query string as before.

Right now JsonObjectLoader's constructor takes List<BasicNameValuePair>. Because Java generics are invariant, a List<NameValuePair> is rejected even when every element is a BasicNameValuePair. The loop only calls getName() and getValue(), and both are declared on the NameValuePair interface, so nothing needs the concrete class. I will change the import, the parameter type and the loop variable to NameValuePair. I prefer this over a wildcard like List<? extends NameValuePair> because it keeps the signature identical to JsonArrayLoader, which is being changed the same way, and existing callers that build lists of BasicNameValuePair will still compile after small edits.

Call sites that declare List<BasicNameValuePair> and pass it here probably need to change their declared type, so I will check each caller. Behaviour stays the same: a null params list is still skipped, and a pair is appended only when its value's length is greater than 0. A null value would still throw, exactly as before, and I am not widening this change to address that. A test should pass a List<NameValuePair> containing one empty value and check that the built query leaves that pair out.